Retrying a request through reGet always sends it as a GET, even when it was first made with postOnBaseUrl. Because of this, a failed POST cannot be retried properly: the server gets a GET with the original params instead of the POST it expects. A retry should be sent with the same method the request first used, GET or POST.

Right now postOnBaseUrl builds a ParamHandlerHolder with the base URL, params, content type and handler, calls _post, and stores the holder under a UUID request id. reGet looks up that id and returns early if nothing is found. Otherwise it always calls _get. The comment even admits that POSTs come back as GETs. The holder keeps context, params, handler, url and contentType but has no record of the method, so reGet has nothing to branch on.

The simplest fix is to record the method on the holder itself. I'll add a boolean post field that defaults to false. postOnBaseUrl sets it before calling _post, and reGet calls _post or _get depending on it. I'd rather do this than keep a separate map of methods, because the holder is already the single thing stored per id, and a default of false keeps the GET paths unchanged without touching them. Any other POST entry points in this class probably need to set the flag as well, and I should check for them. The comment in reGet needs rewriting. A test should check that retrying a postOnBaseUrl id issues a POST, that a GET request still retries as a GET, and that an unknown id still does nothing.